In IconPackManager, two places that read a ThemeConfig from an icon pack's raw JSON resource cast the result of Gson's fromJson. Gson already returns the requested type, so the casts are redundant noise that trigger lint warnings. They should go, with behaviour unchanged.

In IconPackManager there are two spots that open a raw resource as a UTF-8 InputStreamReader and hand it to a new Gson. One assigns the field themeConfig. The other builds a local ThemeConfig and then reads configApply.usingFont and usingWallpaper into the configApply array. Both wrap gson.fromJson(reader, ThemeConfig.class) in an explicit (ThemeConfig) cast. The Class-taking overload of fromJson is generic over T and returns T, so the cast adds nothing and the IDE flags it as redundant.

I'm dropping just the casts. I'm not reworking the parsing into a shared helper, because the two sites do different things with the result and that belongs in a separate change. Runtime behaviour stays the same. A null result or malformed JSON acts exactly as before, with the try-with-resources and the surrounding exception handling left as they are. No test has to change. Existing coverage of loading a pack's theme config, if there is any, should keep passing as is.